The StartApp dump of the home list recomputes each row's view four times, once per printed field. Each lookup measures and lays out the whole list again, so the output is slow and the four fields of one post may not even come from the same view. Each row should be looked up once and read from that single view.

Right now the inner loop over text_question, text_postedby, text_answer and like_count calls row(home, i) on every pass. row measures the RecyclerView at 480 wide and 100000 tall, lays it out, and then asks for the view holder at that position. That work is repeated for every field. It wastes time, and it leaves open the chance that a relayout rebinds the holder between reads. I'll fetch the row once per position, hold it in a local View (which needs the android.view.View import), and pass it to text() for each id.

The printed output should stay the same: the question with no indent, then the other three fields indented with four spaces, and the header line with the row count and any toast. A quick run should confirm identical output. I'm also pulling the measure-and-layout step into a shared helper in the base class so HomeTest can use it with its own height.